In the month dropdown menu, the loop that builds the year options uses a bare `i` as its variable. That name is easy to misread next to `year` and `month`. The loop should say plainly that each pass stands for one year option, with no change in behaviour.

Inside `MonthDropdownMenu`, the loop runs from `year` down to `year - 60`, inclusive. On each pass it builds a label, remembers a `MonthOfYearAction` keyed on `onSelect`, the loop value and `month`, and passes it `onSelect`, the loop value, `month` and `menuOpenState`. The loop value is called `i`. Because `year` and `month` sit in the same block, a reader has to stop and work out that `i` is the year being offered and not an index. I am renaming it to `optionYear` everywhere it is used in the loop: the label, the `remember` keys and the `MonthOfYearAction` argument.

This is a rename only. The range, the key order and the arguments stay exactly as they are, so the same 61 options appear, newest first, and picking one still keeps the current month. The existing comments still read correctly with the new name. Any test should only need to confirm that the list and the pick behaviour are unchanged.